In the configuration screen's summary-update handler, several cases copy the incoming string argument into a throwaway local variable and pass that variable to setSummary. The default-SSID code does the same with the stored MAC string. These copies add nothing and make the code noisier to read and review. The aim is to drop the needless intermediate variables and use the original values directly. Every preference summary and the derived SSID suffix must come out exactly as before. This is a readability cleanup with no change in behaviour.

In UpdateSummary, the E_BlackVueWiFiSignal, E_PROFILETYPE and E_USERINFO cases each declare a local String SettingStr = StrArg and pass it to setSummary. So does the else branch of the speed-alert case. Each local is used once and never modified, so it is only an alias for StrArg. The same pattern shows up where the default SSID is built. Inside the mWifiIpStr != null check, String Mac = mMacStr is declared only to call replace(":", "") on it, and then substring(6) takes the suffix.

I'll inline these aliases and keep the logic as it is. Java Strings are immutable, so passing StrArg directly is the same as passing a copy of the reference. The case blocks already have their own braces, so removing the SettingStr locals causes no scoping or duplicate-name problems. For the MAC, mMacStr is an instance field and the local read it once. mMacStr.replace(...) also reads it once, at the same point, so there is no difference even if another thread changes the field later. I'm keeping the existing comment that explains mMacStr must be non-null with at least six characters once the colons are stripped. That assumption still holds, and a null or short value would fail the same way as before. I'm not touching the bare iniVersion.getStringProperty("firmware","model") call, whose result is discarded, because removing it falls outside this cleanup.

Nothing else in the file should need to change, because each local was only referenced in its own block. A quick search for remaining uses of SettingStr and Mac near these spots is still worth doing. For testing, a check that UpdateSummary with each of these categories sets the summary to exactly the passed string would pin behaviour down. So would a check that a MAC such as "00:11:22:AA:BB:CC" still gives the "AABBCC" suffix for the default SSID.